DebugLogger.showToast still gets its Context from AppContextProvider, while surrounding code such as AnalyticsParams already reads it from AdCoreConfig. Debug toasts should use the same shared context source as the rest of the ad core so the logger builds and behaves consistently with its neighbours.

Today showToast, when logging is enabled, calls ToastUtils.showSingleToast with AppContextProvider.getContext() and then always logs the message as an error under a decoded tag. The code around it is moving to a single configuration holder. AnalyticsParams already calls AdCoreConfig.getContext() and AdCoreConfig.getChannel(). Keeping a second provider only in DebugLogger leaves two sources for the application context, and probably a dangling import once the old provider goes away. The fix is to swap the import and the one call site to AdCoreConfig.getContext(). I'm not wrapping or caching the context here, because the logger should just follow whatever the shared config returns.

The enabled gate and the logErrorWithTag call stay exactly as they are. One edge case is AdCoreConfig returning null before initialisation. I should check how ToastUtils handles that, since the old provider may have behaved differently. The other places that still reference AppContextProvider also still need a look. A test should confirm that showToast with logging enabled passes AdCoreConfig's context to ToastUtils, and that the error log is written either way.